The match-result "OR" view model has fallen out of step with the shared models and repository it uses. The event-list header fields were renamed (as the other match-result screens already reflect), the competition item no longer has an `isChecked` flag, and the match-result repository calls take non-null start and end dates. The screen should build against the current APIs and keep its behaviour: the header shows the sport icon, the match-result title, the filter-page state and the expand-all state. Entering and leaving the filter page should still keep or clear the competition selection correctly.

Right now the view model builds its `EventListHeader` with `onFilterPage`, `isOddMarketPage`, `showButtonFilter`, `headerEmoji`, `headerTitleResId` and `isCollapseAll`. The end-view model, the live fragment and the competition header builder now construct the header with `isFilter`, `icon`, `contentKey` and `isExpandAll`. So this file probably still targets an older shape of the class. I'll map each field to its counterpart: filter-page state to `isFilter`, the emoji (defaulting to the soccer selected resource) to `icon`, `R.string.title_odd_market_match_result` to `contentKey`, and the "all competitions expanded" check to `isExpandAll`. The two page flags have no counterpart in those other call sites, so I'll drop them rather than invent parameters. I still need to confirm the header adapter doesn't rely on them to hide the filter button on this page.

The competition model also seems to have lost `isChecked`. When entering the filter page, the selected competitions are currently copied with `isChecked = true`. I'll copy them with `isSelected = true` instead. That is nearly a no-op, because the list is already filtered on `isSelected`, but it keeps the intent visible. `backToOrPage` currently resets both flags, and it only needs to reset `isSelected`. The expand state is untouched, so the expand-all computation still reads `isExpand` as before.

The count and list repository calls appear to take non-null date strings now, while this view model carries nullable `startDate` and `endDate`. I'll pass `orEmpty()` in both `getMatchResultCount` and the list request, so a missing date becomes an empty string rather than null. I should check that the backend treats an empty date the same way it treated a missing one. Separately, `_sportTypeList` gets an explicit `List<SportCountItem>` type argument. That way its inferred type lines up with the exposed `LiveData<List<SportCountItem>>` whatever `fillOutMatchResultSports()` returns exactly.

Tests should pin several things down. The header emitted for the filter and non-filter states should carry the right icon, title key and `isExpandAll`, and `isExpandAll` should be true when the competition list is empty. Entering the filter page should keep only the selected competitions, and `backToOrPage` should clear every `isSelected`. Finally, null dates should reach the repository as empty strings.